While a research or compare is running, the screen does not show which stage it is in. Collecting reviews and analysing them look the same. I want a band of floating symbols across the full width while the work runs, with one symbol for collecting and another for analysing, and nothing once it finishes. This matters because users need to see that progress is happening and what kind. The loading composables in this file also need to use the spacing token names that the rest of the app now uses.

This file already has the floating-symbol machinery: generateSymbols builds a list of placed symbols, and FloatingSymbols draws them for a given icon. SymbolsLoadingState and StageProgress use it behind a pulsing label. Neither gives callers a simple way to say "we are collecting" or "we are analysing" and get the matching symbol. Every screen that runs a research or compare would have to choose an icon itself and remember to hide it afterwards. Those choices would drift apart.

I'm adding a small stage enum that carries its own symbol. Collecting uses the RateReview outline and Analyzing uses AutoAwesome. A composable takes a nullable stage. When the stage is null it draws nothing, and otherwise it draws FloatingSymbols with the stage's symbol at fillMaxWidth. Keeping the icon inside the enum means callers pass only state, and adding a stage later means adding one entry. I'm also adding a plain FloatingSymbol data class that holds a home point, a size in pixels, a phase and a speed. generateSymbols probably produces these. I still need to check whether another definition exists elsewhere, so I don't declare it twice. New imports are needed for Icons, the two outlined icons and fillMaxWidth.

Other files now refer to SkSpacing.L and similar capitalised names, so I'm changing SkSpacing.l to L and SkSpacing.xl to Xl here. Any other lowercase uses in the project still need a look. The research and compare screens have to pass their current stage, and null when idle. A test should check that each stage maps to its intended icon and that a null stage composes nothing.